The tab bar tap event in TabBarAnalytics still passes the old field names. The event model has standardized on screen, section, component, element, action and eventDetails across features. The tap event should use these names, so it reports consistently with the other analytics events and compiles against the updated event model.

In TabBarAnalytics the tap event builds an AnalyticsEvent through trackEvent2. It passes screen from getTabName, section "tab_bar", a feature argument set to "tab_bar", an element chosen from tappedTab, action "tap", and a params map. That map always gets "unview_count" and "count" put into it. The shared event class now uses component for the grouping slot and eventDetails for the key/value payload. ProfileAnalytics, FCMAnalytics, DeliveryMethodAnalytics and ChatAndContactAnalytics are all moving to those names, so feature and params here probably no longer match the constructor.

The fix is a rename only. Feature becomes component and params becomes eventDetails, and the values stay as they are. The new impression flags can keep their false defaults. I am not switching from trackEvent2 to trackEvent, because other callers such as FCMAnalytics still use trackEvent2. The element mapping stays the same, including the empty string for tab 2 and for out-of-range indices. A test should check that a tap sends component "tab_bar" and that eventDetails holds both counts as strings.